The calendar component wires the wrong kind of use case provider into three of its slots. The Bangla month and monthly puja use cases are built from the day-oriented provider, and the month's special-day use case is built from the festival-oriented one. Those screens therefore probably receive use cases that do not match what they ask for, which can give wrong calendar data or a failing cast when the component is built. Each of the three should get the use case it actually needs.

Right now the component builds banglaMonthUseCaseProvider and monthlyPujaUseCaseProvider as DayUseCaseProvider instances, and monthsSpecialDayUseCaseProvider as a FestivalUseCaseProvider. All of them get the same useCaseModule, thread executor, post-execution thread and fensazo repository providers, plus an integer (1 for Bangla month, 10 for the other two). Since both provider classes take the same constructor shape, the mix-up compiles, but the integer is probably a selector that means something different in each class. So the Bangla month and puja slots likely resolve to a day use case, and the special-day slot to a festival one. The casts on the assignments enforce nothing useful either, because they just repeat whatever was constructed.

The fix I want is to swap the classes and keep the arguments as they are. Bangla month and monthly puja become FestivalUseCaseProvider, and special day becomes DayUseCaseProvider. The selectors 1 and 10 stay, and so do the shared thread and repository providers. I am not changing the numbers instead, because the mismatch is in which class is used, and the unchanged comments about build order still hold. The calendar repository provider still needs banglaMonthProvider first, and the settings repository provider still takes all three. I still need to check how the fields are declared on the component, and what each provider's selector maps to for 1 and 10, so that index 10 in the day provider really yields the special-day use case.

A test should build the component, get each of the three use cases, and assert its concrete type. That would catch a future swap, because both classes share one constructor signature and the compiler cannot catch it.